Several Robolectric test classes each set up "signed in as user 1" by hand. WorkbenchHelperTest saves a session id, fires ListUserOrganizationRequest, and polls AddressCache until organizations appear. Others save a session id and uid directly, and some copy view-walking helpers. These setups have drifted apart and add noise to every test. Each test should sign in through one shared, consistent path and use shared view helpers, so changes to sign-in are made in one place.

Right now WorkbenchHelperTest builds its own sign-in. It stores "session-of-user-1" via SharedPreferenceManager, creates a ListUserOrganizationRequest, queues it with RestRequestManager, and waits with TestUtil.waitFor until AddressCache is non-empty. Only then does it assert that the current workbench is "Taltevo Park Services" with org id 100. FlowCaseDetailTest and ModuleButtonListenersTest do a lighter version, saving the session id and the uid without loading organizations. They also carry their own texts and findEditText walkers.

I'll call TaskTests.signInUser1() in this test. It probably performs the organization load and wait that used to be inline, since the assertions on getCurrent and getOrgId right after it still need the organization data present. I should check that it really blocks until AddressCache is populated. The other two classes will call AclinkTestsKt.signInUser1(). I need to look at how that helper relates to the TaskTests one before relying on it. The local request variable goes away, but the later AccountOrganizationCache.updateAll call needs the request's api key. A freshly built ListUserOrganizationRequest with an empty command should give the same key. That stays true only while the key doesn't depend on instance state, so it is worth confirming. The unused TestUtil, SharedPreferenceManager and RestRequestManager imports go too.

The tests should still pin down the same facts: null before sign-in, then name and org id 100 after. CachesTest gets a direct round-trip of organizations through AccountOrganizationCache into AddressCache, including replacement by a new list and clearing by an empty one.